In the cloud playback fragments, the code that turns audio on for the MediaPlayer path fetches an AudioManager from the system service every time and never uses it. The unused locals clutter the methods and trigger lint warnings. They should go from every playback fragment that has the same pattern, and audio behaviour must stay exactly as it is.

In LiveCloudPlay2VerticalTimeLineFragment, three places handle the MediaPlayer audio path. One is the else branch after the AudioTrack play calls. The other two are the try blocks guarded by handleOpenAudio && !isAudioPlaying and by !isAudioPlaying. Each one gets a local AudioManager (named mgr or audioManager) from mActivity.getSystemService(Context.AUDIO_SERVICE). Each then calls only mediaPlayer.setAudioStreamType(AudioManager.STREAM_MUSIC) and setVolume(1.0f, 1.0f). STREAM_MUSIC is a static constant, so the local instance is never read. Dropping the three declarations changes nothing at runtime. The AudioManager import still matters for the constant.

Context may still be used elsewhere in the file. I should probably check that before touching imports, so I'll leave the imports alone. The same dead local appears in LiveCloudBabyFragment, LiveCloudPlayVerticalTimeLineFragment, VisualCloudPlayFragment and DetectionCloudPlayFragment, and it gets the same removal there. I'm not going to wire the manager into something useful, such as requesting audio focus, because that would change behaviour. No new test is needed. The existing behaviour should hold: toggling audio sets the music stream, sets full volume and flips isAudioPlaying as before.